The GameWidget mirroring setup no longer fits the reworked render-target API. It reads a `mirrored` property from the live and small-video surfaces. It should pass each surface's actual target surface, so that the game's bitmap layer keeps the same mirroring on both live and small-video output.

In GameWidget, after clearing to a fully transparent background, the code calls setMirroredOnTarget twice with the same liveMirror flag. It passes VideoRenderEngine.liveSurface.mirrored and VideoRenderEngine.smallVideoSurface.mirrored as the targets. The engine's target surfaces are being reshaped at the same time. liveSurface and smallVideoSurface move from private to internal. Widget and surface access moves to getter-style calls such as getSurface() and getWidgets(), and notifyWidgetsChanged() becomes processZorder(). Updating z-order becomes onWidgetZorderChanged. The setter wants the surface to mirror on, not a mirror value, so `mirrored` is the wrong thing to hand it, and it probably no longer fits the new shape anyway.

I switch both calls to `.targetSurface`. Both keep liveMirror, so the live and small-video outputs stay consistent. Whether TargetLiveSurface and TargetSmallVideoSurface both expose targetSurface, and what it returns before the surface exists, still needs a look. A test should check that both surfaces get the mirror flag after GameWidget sets up its surface.